The shared Robolectric test helpers only drain tasks already due on the main looper, so anything posted with a delay never runs. Waits then time out and settles end too early. The helpers should let the main clock move forward, so that UI work scheduled for later also runs in tests.

Right now `waitUntil` loops up to 400 times and `settle` loops 20 times, each sleeping 25 ms between passes. Every pass calls `idle()` on the main looper's shadow. In paused looper mode, `idle()` runs only messages whose time has come. The fake clock never moves, so a message posted with a delay stays queued forever. Real wall time passes through the `Thread.sleep`, but the looper clock does not follow it. The new detail-screen tests probably depend on delayed main-thread work: image loading into `ivChord`, toolbar title updates, menu and fragment transitions. Those conditions would never come true.

I'll swap `idle()` for `idleFor(25, TimeUnit.MILLISECONDS)` in both helpers, which needs the `TimeUnit` import. That advances the fake clock by the same 25 ms step the loop already uses. Each pass still runs all ready messages, and both helpers keep their loop counts, so their overall budgets stay the same. I'll also update the `waitUntil` doc comment. A test should check that work posted with a delay becomes visible through `waitUntil`.